Every home-screen adapter and section casts its context to FragmentActivity before opening an album or topic page, so a click crashes if that context is not an activity. Opening these pages should work from any context the adapters hold.

Right now each click listener builds an AlbumDetailFragment or AlbumListFragment and passes `(FragmentActivity) context` to FragmentNavigator.navigate, or to start in RecommendFragment. Some comments already warn that the cast requires an activity. A wrapped context, such as a themed wrapper, probably throws ClassCastException at click time. The same cast is repeated in TopicAdapter, TopicSection, NewestAlbumAdapter, RecommendAlbumAdapter, SearchResultAdapter, TodayAlbumAdapter and RecommendFragment.

I would rather not fix each call site with its own unwrapping. Instead, FragmentNavigator's navigate and start should take a plain Context and resolve the FragmentActivity in one place, probably by walking ContextWrapper bases. Callers then pass context straight through, and the now-unused FragmentActivity imports go. FragmentNavigator itself still needs a look to confirm those signatures and to decide what happens when no activity is found. A test should pin down that a wrapped activity context still navigates, and should check the behaviour for a context with no activity behind it.